Across the app, view visibility is compared and set using bare integers such as 0, 4 and 8 instead of the named View constants. In this activity, the edit-button logic and the top-bar handling after a learning plan is added check getVisibility() against 8 and 0. The Javadoc has to spell out "GONE (8)" and "VISIBLE (0)" so that readers can follow it. The visibility checks should read as named states, the comments should no longer need to translate numbers, and behaviour should stay exactly as it is.

Right now showEditButton sets up the edit button only when allPresenter.canEdit() is true, btnEdit.getVisibility() == 8, and the viewpager is on item 1. hideEditButton acts only when btnEdit.getVisibility() == 0. onEvent(FZEventAddedLearnPlan) checks layoutTop.getVisibility() == 8 before it shows the top bar and calls prepareTopBar(). The setters nearby already use View.VISIBLE and View.GONE. So one method tests visibility with raw numbers and then sets it with named constants, and the doc comments carry "(8)" and "(0)" only to bridge that gap. Nothing is broken here. The problem is readability, and a misread or mistyped literal would be easy to miss in review.

The fix is to swap each literal for the matching constant, View.GONE for 8 and View.VISIBLE for 0, and then drop the parenthesised numbers from the Javadoc. The constants are compile-time ints with the same values, so every condition keeps its exact meaning. That includes the guard in showEditButton that stops a repeat call from resetting the text or listener. It also includes the rule in hideEditButton that INVISIBLE counts as not visible. I'm not adding a helper like isGone(view). A bare comparison with the constant is already clear, and a helper would be one more thing to learn for no gain. I'm also leaving the PatchProxy guard code alone.

The same cleanup belongs in the other places that use these literals: ternaries like "? 0 : 8", toggles, the INVISIBLE (4) case, and comments that decode the numbers. Each replacement has to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE correctly, and every file I touch needs the View import. A test should pin down that behaviour is unchanged. showEditButton should do nothing when the button is already visible or the current tab isn't 1. hideEditButton should leave a GONE or INVISIBLE button alone. onEvent should show the top bar only when it was GONE.